Many tests open the search screen with the same three steps: launch, tap the splash, and step back past the welcome page on a first run. Several also fake the camera preview surface with an identical callback loop. The copies already differ slightly, and some assume the welcome page always appears. One shared, consistent way to do each is wanted.

In CamTest today, the fixture launches the splash and clicks cmd_background. If follow() lands on WikitudeInfo, it calls back(); otherwise it returns top(). Opening the camera then takes the cameraView holder and runs surfaceCreated and surfaceChanged at 480x320 on every callback of the fake holder. SnapshotTest, ReadAloudTest, MapTest, PhotosTest and SearchTest repeat the first part with small variations. BeamMeTest and AdvancedSearchTest simply call back() and would break if the welcome page were skipped. OpenArTest and SnapshotTest repeat the surface loop.

I'm putting both steps in Device, since it already holds launch, follow, back and await. The search-screen helper returns follow()'s result when it isn't WikitudeInfo, not top(). These should be the same activity, but that needs a check. The surface helper takes the WikitudeCam and keeps 480x320. Every caller switches over, the unused SurfaceHolder imports go, and the existing tests stay as they are. They should still pass on both first and repeat runs.